Picking a background image from the gallery does nothing on newer Android versions. The picker returns no file path there, so the selection is silently dropped and the old background stays. The app also shows "Background was changed" even when no background was saved. Gallery picks should work on current Android versions, the chosen image should become the control-center background, and the confirmation should appear only when the change really happened.

Today `onActivityResult` queries the picked URI for the "_data" column and builds a `File` from the result. Newer platforms usually leave that column empty, so `path` is null and `new File(path)` throws. The outer catch swallows the exception, and the stored background stays as it was. When a path does come back but points nowhere, the toast is still shown before the `imageFile.exists()` check, even though nothing is saved.

When there is no path, I'll open the URI through the content resolver and copy the bytes into `getFilesDir()`. The rest of the handler can then keep working with a real file path. I could store the content URI itself, but the read grant may not outlast the activity, and the existing code expects a file on disk. I could also copy to one fixed name. The stored "path_wallpaper" string would then never change, and whatever reacts to that preference probably would not see a new pick. So I alternate between two names, choosing the one the current path does not end with. This also limits leftover copies to two files.

There are two edge cases. If `openInputStream` returns null, or a read fails, the outer catch still swallows the error. The preference is left untouched in that case, but the target file may already be partly written. I'll move the toast inside the `exists()` branch. A test should pick a URI with no "_data" path, register a small byte stream for it, and check two things: the saved path's parent is `getFilesDir()`, and the file length matches the stream's length.